Some organisations bar their users from creating spaces and teams, but the mobile settings give the app no way to know this. The app still offers creation that the organisation forbids. The settings should report whether the organisation has locked this, so screens can hide or block those options.

MobileSettingsViewModel already exposes organisation and feature switches as read-only Boolean properties backed by feature("..."), such as isReportAnIssueEnabled and isMeetingRoomInfoEnabled. Nothing in it says whether creating spaces and teams is allowed, so the UI has nothing to check. The simplest fit is one more getter in the same style, keyed "SpaceAndTeamCreationLocked". I'm phrasing it as "locked" rather than "enabled" so that reading false means creation is allowed. Probably the key still has to be known to whatever backs feature() in scfMobileSettingsViewModel, and that needs a look.

The getter alone changes no behaviour. The team and space screens, which are being reworked alongside this with new tab, avatar and dialog helpers, still need to read the flag and lock or hide their create actions. A test should check that the property reports true when the backing feature is on and false when it is off.